HiltFAQAnswerFragment overrides getDefaultViewModelProviderFactory with a return type spelled through an unclear lifecycle name, c1_2.b_2, instead of the standard AndroidX ViewModelProvider.Factory. The override should use the recognisable AndroidX type so it reads clearly and visibly matches Fragment's API.

Right now the class imports androidx.lifecycle.c1_2 and declares the final override as returning c1_2.b_2. The body hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. That body is fine and stays as it is. The problem is only the type name: nobody reading c1_2.b_2 can tell it is the ViewModel factory. I will import androidx.lifecycle.ViewModelProvider and return ViewModelProvider.Factory. This is Java, so there is no typealias to hide the odd name behind, and a direct rename is the cleanest option.

The same override appears in HiltComponentFragment and InjectableFragment, and I am renaming those too. I am also replacing the similar unclear Apollo client type, k8.b_2, with ApolloClient wherever it is injected. InjectableFragment's superclass, androidx.fragment.app.l_2, is a separate question that I am leaving alone here. The build compiling is the main check. A small test should confirm that each fragment returns a ViewModelProvider.Factory that still wraps the super factory.